The note list screen and several sibling screens use bare push-type numbers such as 252 to mean "note reply". They also carry leftover names like `TimeLineListener_term` and a load-more parameter called `pageTime` that does not describe what it holds. Readers have to guess which module a number belongs to, and nothing keeps the number used to count replies in step with the number used to clear them. I want these screens to name their push types and listeners by meaning, with no change to which pushes are counted, cleared or badged.

Today the note screen passes the literal 252 in two places. One is `deleteReply`, when a note is tapped, which clears that note's stored reply pushes. The other is `getReplyID` inside `CheckReply`, which counts replies per note. If those two numbers ever drift apart, the badge either never clears or gets counted twice, and a bare integer gives no hint that they belong together. The list listener is named `TimeLineListener_term`, which says nothing about its job. Its `onRefresh` is empty and its `onLoadMore` loads the page stored in the list's tag. The second `onLoadMore` parameter is called `pageTime`, though it is a page size. The same pattern repeats across the survey list, article relate, evaluation and main screens, and all but the survey list have their own set of numbers.

I'm using named constants on `Push`, such as `Push.NOTE`, and I'm not adding a local constant in each activity. The type values are shared: the main screen counts 252 together with other module types for the home badge. Putting the names on the bean keeps one definition that every screen reads. I'm renaming the listener to `loadMoreListener` to match what it does, and renaming the parameter to `pagesize`. `notes.size() == 10 ? true : false` collapses to the plain comparison, with the same result.

The main risk is a wrong value. `Push.NOTE` has to hold exactly what 252 meant, or tapping a note stops clearing its badge. I still need to check each constant's value on `Push` against the literal it replaces, across all the screens. Renaming the parameter changes nothing at call sites, since Java matches by position. A test should show that after `deleteReply` for a note, `CheckReply` reports zero replies for it. It should also show that the home badge count in the main screen is the same as before for a set of stored pushes.